The home-screen and recommend-tab Robolectric tests each carry their own identical copy of the helper that runs the main looper until a condition holds or a timeout passes. The tests should share one definition, so a fix or tweak applies everywhere and future test classes can reuse it.

HomeJobsTest and RecommendJobsTest each define a private settle(ms, done). It loops until a wall-clock deadline (15000 ms by default). On each pass it advances the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor, returns true as soon as done() holds, and sleeps 20 ms between passes. It returns false once the deadline passes. The copies are identical, so any change would have to be made twice. The test-support Host object already holds shared helpers for these tests, so it is the natural place for a single public settle with the same signature, default and loop.

Inside Host I refer to java.time.Duration by its full name rather than importing it. I still need to check that Host imports shadowOf and Looper. In both test classes I drop the private copy and import com.dorratra.gotop.Host.settle, so the existing calls compile unchanged. Then I remove the java.time.Duration imports those classes no longer use. RecommendJobsTest also loses its android.os.Looper import. HomeJobsTest probably still uses Looper elsewhere, so that needs a look before touching it. The existing tests passing unchanged is the check that behaviour is the same.